When a text size is set in XML on a NumberButton (for example in sp or dp), the count text comes out much larger than asked for, because the dimension ends up scaled twice. The count text should render at exactly the size given in the layout attribute.

The custom view reads a text-size attribute into tvSize, and when it is greater than zero it assigns it to countView.textSize. The attribute is probably read with a dimension-pixel getter, so tvSize already holds a pixel value after density and font scaling. The textSize property setter treats its argument as sp, so the pixel figure is scaled again by the display metrics. On any screen denser than baseline, the text is inflated. Setting the size through setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged. I also need to import TypedValue.

I prefer this over converting the pixel value back to sp, which would add a lossy round trip. The guard for -1 meaning "not set" stays as it is, so the default size is untouched. I should check how tvSize is read, because this only holds if it really is in pixels. A test should inflate the view with a known sp value and check that countView.textSize equals the resolved pixel dimension.